Comments posted on a store page, such as "About us" opened from the account tab, do not reach the server properly. The text a customer types is sent under a field name the server does not read, so the comment is lost or stored empty. The client should send the comment the way the API expects, so it is saved and listed alongside the existing ones under the signed-in customer's name. This path should also get coverage so it stays working.

Right now `StoreRepository.sendPageComment` posts the text to `service.sendPageComment` as a map with the key "content". The server probably reads the body field "comment" and stores the text as "content", while it returns comments through `getPageFeedBack`. So posting appears to succeed, but the text is dropped. The fix is to send the key "comment" in the repository. Keeping the map rather than adding a request type keeps the change small. The service signature stays as it is. The read side still uses "content", so `Comment` parsing needs no change.

There is no test that drives this flow end to end, so I am adding one to `AccountTest`. It signs in and opens the account tab. It clicks the "About us" row, walking up to the nearest clickable parent because the TextView itself has no listener, and waits for `PageInfoFragment` to become the primary fragment in the `nav_host_store` host. It checks that the web view loaded the page HTML and that the single existing comment "Lovely shop." is listed. It then types "Kind staff." into the safe-html editor and taps the status icon. Finally it waits until the fake server's `pageComments` for page "1" has two entries, newest first, and the new entry carries the signed-in customer "Sara". The fake server probably has to accept the "comment" field and attach the customer. That still needs a look.